The EPG channel list adapter in app.epg2 still depends on cryptically named types, scheduler accessors and helper calls, while its base delegating adapter, the channel view holder and the channel list fragment now use the standard RxJava and adapter-delegates APIs and our app.core helpers. As a result the adapter no longer fits its base class and cannot be read or maintained. Bring it in line with the rest of the EPG module so it builds against the current base class. Program loading, paging by visible range and row refresh must behave exactly as they do now.

Right now MelsaLixAdapter keeps its own `items` field and overrides `getSourceItems()` to return it. `submitList` writes that field and pushes the list into `itemsSubject`. The pipeline switchMaps each list through `updateChannels`, observes on a scheduler reached through an opaque accessor, and hands the result to `refreshItems`. That method calls an unclear `j(list)` and then `notifyDataSetChanged()`. In other places the adapter reads the displayed list through an equally unclear `h()`. It registers its delegate through `d_2.a(...)` and uses `Observable` and `Disposable` from packages whose names tell a reader nothing. It also calls free-function forms of `justOrEmpty`, `copyRangeUntilNull` and `findFirstWithIndex`, plus `ItemLogger.cast`.

The base DelegatingAdapter now takes an `AdapterDelegatesManager<List<ItemType>>` in `registerDelegates` and forwards to its named methods. `getItemCount`, view type and binding all read `items`, and its doc refers to `sourceItems`. So my override signature no longer matches. The natural fix is to use the base class's two lists instead of a private shadow copy. `submitList` assigns `sourceItems`, `refreshItems` assigns `items`, and every `h()` becomes `items`. I still need to confirm that the base exposes both as settable properties. If it does, the private field and the `getSourceItems` override can go. Keeping them would leave two copies of the source list that could drift apart.

For the helpers, the fragment already imports `justOrEmpty`, `isNull` and others from app.core, so I'll move to the receiver-style calls: `Unit.justOrEmpty()`, `list.copyRangeUntilNull(...)` and `items.findFirstWithIndex { ... }`. `ItemLogger.cast` becomes `channelItem?.castTo(ChannelSchedule::class.java)`. The safe call matters because `firstOrNull` can return null. I should check that `castTo` returns null on a type mismatch, as the old cast did. Otherwise the `visibleChannelItem != null` check in the programs-loaded loop changes meaning.

Threading has to stay the same. Results from `updateChannels` call `notifyDataSetChanged`, so they must land on `AndroidSchedulers.mainThread()`. Range lookup in `channelsForRange` and program assignment in `updateChannels` are CPU work and go on `Schedulers.computation()`. The selection pipeline that maps an item to its page range observes on `Schedulers.io()`. I'll replace `subscribeOnNext` with `subscribeBy(onNext = ...)`. I need to look at whether the old helper swallowed errors, because `subscribeBy` without `onError` sends errors to the global RxJava handler.

Some behaviour must survive unchanged. `switchMap` still drops a pending assignment when a newer list arrives. Clearing programs still resubscribes, so `distinctUntilChanged` forgets the last page. `channelsInRange` keeps the exclusive end of `range.last + 1`, so 5..9 copies items 5 through 9 and stops early at a null. Program assignment still updates only the first matching row and calls `notifyItemChanged` for that index alone. The delegate registration keeps the same view type, subjects and image loader. Only the manager method name changes.

A test should submit a list and check that `items` holds that same list after the main-thread refresh, with `itemCount` matching. It should check that `channelsForRange(5..9)` emits the channels of items 5 to 9 and that it stops early when a channel is missing. `rangeForItem` should still map an item to its page. After programs are assigned, only the matching row should have them, and clearing programs should null them on every ChannelSchedule. A second `submitList` sent while the first is still being assigned should end up with only the latest list applied.